The dispatcher classes (LoggingDispatcher, the IO and main dispatchers, the executor adapter and their consumers) are typed against a local CoroutineScopeHolder base class instead of kotlinx.coroutines' real dispatcher type. Because of that, they can't be passed to or mixed with standard coroutine APIs. They should be real coroutine dispatchers.

LoggingDispatcher currently extends CoroutineScopeHolder and wraps another CoroutineScopeHolder. Dispatching goes to that wrapped holder. Delays and timeouts go to a Closeable2 delegate, which is the wrapped holder when it implements Closeable2 and DefaultDelay otherwise. The name is only wrapped on when withOptionalName gets a non-null name. Because the whole dispatcher hierarchy is typed against the local holder, anything expecting kotlinx.coroutines.CoroutineDispatcher, such as withContext in EventDispatcher, can't take these objects directly.

I'll switch the superclass, the baseDispatcher field and the constructor parameter to CoroutineDispatcher. I'll keep the instanceof Closeable2 fallback as it is. A local adapter class would be the other option, but that keeps two parallel hierarchies alive. This is a type change across the graph, so the related code has to change with it: IoDispatcher, MainDispatcherBase (including its limitedParallelism override and the lookup in describeMain), DispatchingExecutor, withOptionalName, ContinuationWithCancel.resumeWith2, DiskCache and the Dagger factory. A test should confirm that a named LoggingDispatcher still forwards dispatch to the wrapped dispatcher and that a null name returns the original instance.